In the live room's all-chat list, tapping a voice message, watching its progress bar, and pressing the "go back" button all assume the list has exactly two header rows ahead of the messages. If the header count differs, the play icons and seek bar change on the wrong row, or the app crashes on a null view. The "go back" button can also scroll to the wrong message. The progress update also accepts one row past the last visible one, where no view exists. Playback and scroll-back should always target the message's own row, however many headers the list has.

Today the click handler, the progress callback and the `tv_all_goback` case all turn an index in `mActivity.listBeen` into a row of the recycler view by adding 2. The comment says the list head takes two positions. The result is used two ways. It is compared against `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and it is passed to `findViewByPosition`, whose returned view is dereferenced straight away to get the play, stop, read and seek-bar widgets. If the real header count is not two, the comparison passes for the wrong row. The lookup then returns either some other message's view or null, and we crash on `findViewById`.

The list is driven through `mLRecyclerViewAdapter`, which already knows how many headers it wraps around the inner adapter. So the fix is to ask it. I'll compute one `row` per event with `getAdapterPosition(false, position)` and use that value everywhere the literal `+ 2` appears. That keeps the offset in one place: the wrapper that owns the headers. The other option would be a named constant for the header count, but it would drift the moment a header is added or removed. The boolean argument's meaning is unclear to me. Passing false should probably yield the wrapped row for a data index, but I'll confirm that against the library before relying on it.

The progress callback has a second problem. It accepts `pos + 2 < lastVisibleItemPosition + 2`, so a row one past the last visible one is treated as on screen. `findViewByPosition` can return null there, and the seek bar lookup then crashes. With `row`, I'll bound it as `row >= first && row <= last`. The click handler keeps its stricter window, `row > first && row <= last`, so a row equal to the first visible one still counts as off screen and shows the go-back button. I'm keeping that asymmetry as it stands and rewording the comments so they stop quoting the old worked numbers, which only held under the two-header assumption.

Some edge cases need care. `GlobalConstant.playing_pos_tea` stores the data index, not the row, so the go-back scroll has to convert it too. Otherwise it would land off by the header count. The left-hand branch of the click handler calls `adapter.notifyDataSetChanged()` before looking up the view. I'll leave that ordering as it is, but the lookup now uses `row`. Both the sender's branch and the other-member branch need the same conversion, or one side of the chat stays broken.

`TeachterChatFragment` has the same `position + 2` pattern in its click handler, its `playing_pos_guist` go-back path and probably its progress callback. It should change in step, so the two tabs behave alike. There may be other fragments with the same literal offset, and they still need a look.

A test should enter a room with a known history, play a voice message that is visible, and check that the icons and seek bar change on that message's own row. It should then scroll the message out of view and check that the go-back button appears. Pressing the button should bring the playing row back into the visible range. A case where the playing message is one row past the last visible row would pin the tightened bound in the progress callback, and no crash should occur there.